The binding implementation for the resume course fragment still reads the view model's public fields directly (mRefreshing, onRefreshCommand). It also types the refresh callback holder with an unclear helper type instead of Kotlin's Unit. The view models now expose these values through getters. The binding should be brought in line with them so it compiles and stays consistent with the other screens' bindings.

Today executeBindings in this binding reaches into ResumeCourseVM. When the view model is non-null, it pulls the refreshing observable from viewModel.mRefreshing and the swipe-refresh callback from viewModel.onRefreshCommand. The callback local is declared as CallbackHolder<n_2>, with n_2 imported from oc. Those fields are being replaced on the view model side by accessors: getLoading() for the refreshing state and getRefreshAction() for the refresh callback. The callback's payload type becomes kotlin.Unit. So the binding has to read through those getters and declare the holder as CallbackHolder<Unit>.

I keep everything else the same: the dirty-flag checks, the null guard on viewModel, the registration that still runs with a null field to drop a stale listener, and the getCourseAdapter() read. The sibling bindings for match job, ability evaluation, Syvo RA, course pay list and others get the same treatment, so the naming stays uniform. A test should bind a ResumeCourseVM and check that the refreshing state from getLoading() drives the swipe layout and that pulling to refresh invokes getRefreshAction(). It should also check that swapping or nulling the view model stops updates from the old loading field.